When neither the Agora nor the liteav line flag is set but the Tencent IM model already reports liteav as logged in, entering a classroom silently does nothing: no room, no error. The user should be taken into the room in that case instead.

Right now `lineProcessing` guards on `!bAgroa && !bLiteav`. Inside that branch, it shows the retry dialog ("教室连接异常,请重新点击进入教室") only when `TencentIMModel.getInstance().isLiteavLogin` is false. When liteav is logged in, the branch is still taken but does nothing, so control never reaches the code that continues to the room. The existing comment even records this dead end. The cause is that the liteav-login check sits inside the failure branch instead of being part of the decision about whether this is a failure at all.

I'll add `!TencentIMModel.getInstance().isLiteavLogin` to the outer condition. A logged-in liteav session then skips the failure branch and probably follows the same continuation as when a flag is set. The inner check becomes redundant but harmless, so I'll leave it for now. I'll also update the Javadoc and the inline comment. A test should cover three cases:
- Either flag set: the flow continues to the room.
- Neither flag set and liteav logged in: the flow also continues to the room.
- Neither flag set and not logged in: the progress dialog is cancelled and the retry dialog appears.